FirstPopupView returns the bare numbers 220 and 221 from its yes and no buttons. MainView checks for the same literals. The codes should have one shared, named definition, so the popup and its caller cannot drift apart and readers can tell what each code means.

Right now the yes button calls setResult(220) and the no button calls setResult(221), and then each one finishes. MainView's onActivityResult compares resultCode against those same raw literals. A 220 leads to checkApplication and a 221 leads to finishApplication. Nothing connects the two sides except matching numbers. The same pattern repeats across the app with 201, 203, 305, 306 and others, so a typo or a clash goes unnoticed. I'll use named constants on UiStatic, RESULT_POPUP_OK and RESULT_POPUP_CANCEL, and switch both the popup and MainView to them together.

Some screens use these codes as switch case labels, so the constants must be compile-time static final ints. I'm keeping the values 220 and 221 unchanged and not moving to Activity.RESULT_OK. Other callers of FirstPopupView, if there are any, probably still compare literals and need a look. A test should confirm that yes yields 220 and no yields 221, and that MainView routes each one as it does today.